When text is pasted over a selection in the assay note field of the assay upload screen, the input check looks at the wrong characters. It slices from the old cursor position instead of where the new text lands. The check should inspect exactly the inserted text, so a replacing paste is judged correctly.

The TextWatcher in AssayUploadActivity slices the inserted characters as s.subSequence(cursorPos, cursorPos + count). The comment says cursorPos is the selection end saved before the edit. For plain typing at the cursor, the selection end equals where the insertion starts, so it works. When the edit replaces a selection, the change begins at the selection start. The saved end is then past the inserted text, so the slice grabs the wrong characters, or probably runs past the end of the text. The watcher's own start argument already says where the change begins, so I slice from start to start + count. I don't add more cursor bookkeeping.

To pin this down in AssayTest, I type "空腹血糖正常" into et_assay. Then I select positions 4 to 6 and replace that range with "偏高". The upload then has to go through, and the test can check the final note, which should be "空腹血糖偏高".